A dataflow version definition that carries service exposures does not compare equal to itself after an XML round trip. The REST and SOAP exposure objects only compare by identity, so two definitions with identical default REST and SOAP exposures are never equal. The round-trip test therefore leaves exposures out of its main check, and a separate test works around the problem by comparing classes and re-marshalled text. Exposures should compare by value, and the main round-trip test should cover a definition that has both default exposures.

Today the round-trip test in DataflowDefinitionXmlTest builds a rich definition with a type, options, a report and properties. It marshals the definition, unmarshals it and asserts that the result equals the original. Service exposures are not set on that definition. They live in a separate test, which sets ServiceExposureBuilder.createDefaultREST() and createDefaultSOAP(), checks some XML fragments, and then checks only the runtime classes of the read exposures and that re-marshalling gives the same string. That test cannot use assertEquals on the definitions because RESTServiceExposure and SOAPServiceExposure have no equals, so freshly unmarshalled instances never match the originals.

The fix belongs in the exposure classes, not in more workarounds in the test. RESTServiceExposure gets equals and hashCode over path and resources. SOAPServiceExposure has no state of its own here, so any two instances of the exact same class are equal, and hashCode is based on the class. Both use a getClass() comparison, which keeps REST and SOAP from ever matching each other. Equality over resources depends on RESTResource having value equality too. I still need to check that, and also that DataflowVersionDefinition.equals really includes the service exposures list, because otherwise the merged test would pass without proving anything.

With value equality in place, the separate test is redundant. I move the two default exposures into the main definition and keep a couple of structural assertions on the XML: the root path "/" and the GET/JSON/results.json resource, in that element order. The existing assertEquals(definition, read) then checks the exposures along with everything else. The class checks and the re-marshal string comparison go away, and so do the now-unused imports of the two exposure classes. The separate test's check for the GET/XML/results.xml fragment is not carried into the merged test. If that resource should still be pinned, it needs its own assertion.

Along with this, other model classes are gaining accessors so they bind properly: SplitDefinition gets getSplitType/setSplitType, and GroupTarget gets a no-arg constructor plus getters and setters. Those are covered in their own tests. What this test must pin down is that a definition with both default exposures survives marshalling and unmarshalling and still equals the original, and that the XML keeps the expected path and resource layout.